The image compression helper is written against single-letter class and method names (c.a.a.a_2 with a, b, c). Nobody can tell which setting is width, height or quality, or which call returns a bitmap and which a file. It should use the compressor library's readable API, without changing the compression behaviour.

compressToBase64 now builds a c.a.a.a_2 and calls a(640), b(480), a(JPEG) and c(50). Then it base64-encodes the result of b(file). Only overload shape and order tell me which call sets what. The Javadoc in SuggestionPresenter says "max 640x480, quality 50 JPEG", so a(640) is max width, b(480) is max height and c(50) is quality. Its use of a(file) to get a File suggests that b(file) is the bitmap-returning call. I'm mapping these to id.zelory.compressor.Compressor: setMaxWidth, setMaxHeight, setCompressFormat, setQuality, and compressToBitmap for the encode. I'm going with the real library rather than a local wrapper because the other callers (SuggestionPresenter, AddShareParkSubmitActivity, IdentityActivity, PicListController) are moving to the same class, and one type is easier to follow.

The IOException path still returns null, so callers checking for null behave as before. I should confirm that the Compressor dependency is declared in the build. A test should check that a sample image comes out within 640x480 as a JPEG, and that a missing file gives null.